The anchored drag that has no target (kind 4) can't be built against i2_2 today. The only way to build it is with a four-argument block that also receives a target, but this drag's block takes just the state and its anchors. The caller in class j has to point at a separate class for it. I want i2_2 to handle this drag too, so every caller uses one class.

Right now i2_2 holds a Function4 block. Its invoke passes the block the state, state.d(), the incoming target and the continuation. The caller in class j builds its kind-4 drag from a Function3 taking the state, the anchors and the continuation, so it can't use any existing i2_2 constructor. It reaches for w.i2_2 instead. I want that caller to build app.coroutine.i2_2 directly.

I'll add a constructor that accepts a Function3 plus the state, the completion and the kind. It delegates to the existing constructor with a null Function4 and stores the three-argument block in a separate, non-final field. In invoke I check that field first and call it with the state and state.d(), ignoring the target. Only after that does the existing Function4 path run.

I'm not changing block's type and dispatching on kind. A separate field keeps the four-argument path untouched for the other kinds. A test should show two things: a Function3-built instance calls its block with the state and its anchors no matter what target is passed, and the Function4 path still receives the target.